The sync code uses short, unclear local names that are hard to follow. In the QR stream sync, the decrypted package is called `qsp`. In the LAN handshake, the keys are called `epkA`, `p1PublicKey` and `p2PublicKey`. Give them descriptive names so reviewers can read the key handling and decryption flow without decoding abbreviations. Behaviour must not change.

In `performQrStreamSync` the decrypted result is held in `qsp`. The code reads `qsp.sourceMekBase64` to decide whether to re-encrypt `qsp.records` from the sender key to `masterKey` through `QrStreamCodec.reEncryptCredentials`. If the key is missing, it returns `qsp.records` as is. The abbreviation says nothing about what the value is. I'll call it `syncPackage`, which matches what the comments already describe. The PIN branch, the empty-string session id fallback, the zeroing of `pcMek` in finally, and the else path stay exactly as they are. Only the identifier changes. `pcMek` could also be renamed, but I'm keeping this to the one unclear name.

The LAN client has the same issue. `epkA`, `p1PublicKey` and `p2PublicKey` become `clientPrivateKey`, `clientPublicKey` and `serverPublicKey`. The comment that names them changes too, so it doesn't point at stale names. The JSON key "epk" and the received `epkB` bytes stay unchanged, because the wire format must not move. No tests need new cases. The existing sync tests should still pass, which confirms that records, re-encryption and the MEK proof inputs are unchanged.